When the settings screen is recreated, for example by a rotation, while the projects folder picker is open, the folder the user then picks should still land in the configuration's projects directory. Today nothing guards that case, so a change could quietly lose the user's choice.

The settings activity, ComponentActivitySettings, launches the projects folder picker through an activity-result launcher. The registry's saved state is meant to give the recreated activity's launcher the same request code it had before. The existing tests only deliver results to the same activity instance, one accepted and one cancelled. None covers recreation, so if the launcher were ever registered lazily or conditionally, the pending pick would be dropped after a rotation. I pin this down with a test, not with new handling of my own, because the registry already does the work.

The test opens the picker via folderButton(…, 3) and records the request code from getNextStartedActivityForResult. It then calls controller.recreate() and delivers RESULT_OK with a file Uri under the cache dir to the new instance. It asserts that getProjectsDirectory() now holds that Uri. The shared host helper in another file now goes through Screen.show, so Compose's main dispatcher binds to the current test's Choreographer rather than an earlier activity's. That change probably matters more now that activities are recreated across tests.